In the staff member's monthly sign calendar, a punch record row does not make clear which day it belongs to. A late record should show its full date in the yyyy/MM/dd form. Tapping that row's exception-apply button should open the exception application form with a meaningful title already filled in: the record's day as MM/dd, then the punch slot, then "异常申请", for example "上午上班异常申请" for a morning punch-in. Without this, staff cannot tell their rows apart or their applications apart.

The test helper lateRecordDetail does the whole flow in one step. It sets a week timetable with work starting at 00:00 and logs in as staff. It punches in, opens the month calendar, and asserts there is one row and that tvLaterCount reads "1". Then it clicks row 0 and waits for SignDetailActivity's bottomSubmit to show. To test the row itself I need to stop at the calendar. So I am splitting out lateRecordInCalendar, which returns the MySignCalendarActivity. lateRecordDetail becomes that helper plus the row click, and the existing detail test keeps working unchanged. This is better than copying the setup into a new test.

The new test needs the row's actual View, not only its text, because it has to click lyApprOK inside the row. So I ask the adapter for the view at getHeaderViewsCount(). The ListView may have headers, so adapter position 0 is not necessarily the first record. The test checks that the row's text contains today's date as yyyy/MM/dd. It then clicks lyApprOK, takes the next activity as SignExApplyAddActivity, and checks that etTitle is exactly today's MM/dd followed by "上午上班异常申请". "Today" is read after the punch. A run that crosses midnight could fail, but the punch and the date read are only moments apart, so the window is tiny and I accept it.

The production side still needs a look. The row adapter probably has to bind the record's date, and the tap handler on lyApprOK has to pass a title built from the record's day and slot name into the exception form, which then fills etTitle. The title should come from the record's own date, not the current date. The test only uses today, so it cannot tell those two apart. I keep the exact title assertion so the format stays fixed.